When the What's New screen is loaded, each page's image gets a shadow or not through a call named `u.p0`, from an import `c.h.m.u`. Nobody can tell from those names what this does. I want it written as a plain, readable elevation call so the code is easy to maintain. The visible result should stay the same.

Today `WhatsNewLoader` reads each JSON object into a `WhatsNewItem` and builds a `WhatsNewPageItem` from it. It then calls `u.p0` on the page's `imageView`, passing 1.0F when `item.isShadow()` is true and 0.0F when it is false. From the arguments, this is setting the view's elevation. The names `u` and `p0` are unclear, though, and a reader has to guess. I'll use `ViewCompat.setElevation` from androidx core instead. It states the intent directly and handles older API levels itself. I'll keep the 1.0F and 0.0F values and the branch on `isShadow()` exactly as they are.

`WhatsNewPageItem` changes at the same time: its field initializers now look up the views from `view` instead of `rootView`. So `imageView` should still be available when the loader sets its elevation, but I'll check that. I should also confirm the androidx core dependency is on the build path. A test should check that a shadow item ends up with elevation 1 and a non-shadow item with elevation 0.